The booking screen (NewMakeServiceActivity) crashes when the activity-category request returns something unusable: an HTML error page, or valid JSON with no category list. In that case it should stay open without the category tabs instead of taking the app down.

In NewMakeServiceActivity, onSuccess passes response.body() straight to Gson to get an ActivityTabBean. It then assigns getReturnData() to tabs and loops over tabs.size() to inflate a RadioButton for each category. Two things break this. A non-JSON body, such as a proxy's HTML error page, makes fromJson throw JsonSyntaxException. An error answer like a returnCode-0 object with no returnData parses without complaint but leaves tabs null, so the loop throws a NullPointerException.

I'll catch JsonSyntaxException around the parse and return early, and also return when getReturnData() is null. That leaves the screen as it was before the tabs load. I'm keeping the guard small rather than redesigning the callback, because the same pattern is being applied to OrderingActivity and LectureActivity. An empty list needs no special case, since the loop simply runs zero times. A test should feed both a returnCode-0 body and an HTML body and check that the activity is still up. The sibling test for OrderingActivity does exactly this.